The schedules fragment and the other screens wrap findViewById results and the StaggeredGridLayoutManager calls in casts that no longer do anything, and the compiler and lint flag them as redundant. The code should read cleanly without those warnings, and its behaviour should stay exactly the same.

In index(), rvSchedules is assigned from v.findViewById(R.id.reload_schedules) wrapped in a RecyclerView cast. Inside the scroll listener, gridLayoutManager is cast to StaggeredGridLayoutManager before findLastVisibleItemPositions(null) is called. findViewById is generic now and infers its return type from the assignment target. The listener code already calls gridLayoutManager.getItemCount() without a cast. The field is assigned a new StaggeredGridLayoutManager just above, so it is probably declared with that type, and the cast only adds noise. I'll drop both casts and leave the instanceof guard and the rest of the listener alone, so the scroll-to-load logic is unchanged.

The same cleanup applies to the other fragments and activities that use the same pattern, such as NorlatraManager, ActivtyTrainer and MainTransitHome. I'll also tidy a raw Hashtable into Hashtable<> and use a plain Fragment supertype where that fits. There is no new behaviour to test. The check is that the project still compiles and that the schedules list still loads more pages when scrolled.